SettingsActivity is still typed on ActivitySettingsBinding, a data-binding class that no longer matches the settings screen's generated binding. The screen's code has to compile and bind against the binding class the project now generates for it, so the settings menu keeps building and opening the language screen.

SettingsActivity extends BaseActivity with ActivitySettingsBinding as its binding type parameter and SettingsModel as its view model. It implements Expandable, and onChangeLanguageClick calls baseViewModel.view?.expand(). The generated binding names across the app are being realigned. CourierInfoActivity, InvoiceDetailsActivity, LoginActivity, a dialog and an adapter all move to different binding classes, so ActivitySettingsBinding is probably no longer generated under that name. For this screen the matching class is AddressListBinding. The fix is to swap both the import and the generic argument. Keeping an alias or a wrapper type would only hide the mismatch.

In other screens the rename also changed view ids, for example btnSignIn became confirmButton. I still need to check every binding.* access in the rest of this activity against the fields AddressListBinding exposes. The onChangeLanguageClick path touches only the view model, so it does not depend on the binding. A test should confirm the activity inflates and that tapping change-language triggers expand().